The rule for painting a screen's skin background is copied into the equalizer, sleep timer, settings and main screens: light grey with a light theme, otherwise the skin image. Keeping these copies in step is error-prone. All four should share one definition so they stay consistent.

In the equalizer screen's setup, the root view gets its background from an inline ternary. If skin.isLightTheme() is true, it uses a new ColorDrawable(0xfff1f1f1); otherwise it uses skin.background. The same expression appears for sleep_root, setting_root and main_root. In the main screen it runs only when the skin has changed since the last time. Because of this expression, each activity imports ColorDrawable. I want a single protected helper in BaseActivity that takes the root View. Each screen then passes in its own root and drops its ColorDrawable import.

The helper reads MyApplication.instance.skin instead of the activity's skin field. For the equalizer this should probably resolve to the same skin it uses for the action bar, but I should confirm that. MainActivity assigns the field from that same source right before the call, so it stays correct there. The colour and the condition carry over exactly. A check should show that light and image skins still produce the same backgrounds on each screen.